When PaikeAdapter is built with the one-argument constructor, there is no fragment, and tapping a list item does nothing. In that case a tap should still open the detail screen with the same list, position and sid data. It just won't return a result.

The click listener already builds an intent carrying the whole list as JSON, the tapped position as a string and the current sid. It then starts it only through fragment.startActivityForResult with request code 1001. When the adapter is built without a fragment, fragment is null, so the intent is built and thrown away. That makes the adapter useless for taps in any host that isn't a fragment. The simplest fix is an else branch that calls context.startActivity(intent).

I don't try to start for a result when context is an Activity. No caller without a fragment has a result handler expecting 1001, so a plain start is the honest behaviour. One thing still needs a look: if context is not an Activity, starting the activity probably needs the new-task flag. I also update the comment that currently says the tap does nothing. A test should check two things. With no fragment, a tap starts the detail activity with the same extras. With a fragment, the tap still goes through startActivityForResult with 1001.